In the DTH activity, the selection callback's second parameter is called `type`, but when an operator is chosen it actually carries the operator's icon URL. The name misleads anyone reading or changing this code. Rename the parameter so it says what it holds, with no change in behaviour.

`onSelect(code, type, name)` handles two call shapes. When `code` alone is non-empty and the other two are empty strings, it puts the plan amount into `inputAmount` and focuses it. When all three are non-empty, it treats the call as a new operator: it stores `code` in `opCode`, calls `refersh()`, assigns the second argument to `url_icon`, and shows that icon through `ImageUtil.displayImage`. So the second argument is never a type; it is an icon URL. The doc comment even says "type carrying the icon URL", which is a workaround for a bad name. I am renaming it to `icon` and rewriting the comment so it no longer needs that explanation.

This is a local rename inside an overriding method. Parameter names do not have to match the interface declaration, so callers and the interface need no change, though the interface's parameter name probably deserves a look for consistency. The conditions, the empty-string checks and the other-combination-ignored path stay exactly as they are. No behaviour changes, so existing behaviour is what a test should keep: a code-only call sets the amount, and a call with all three values sets the operator and its icon.